When someone types a value into a field on a newly created damage, broker, supplier, product or fund record, the value has to be in the record right away, not only after some later step. The same must hold in a product's editor, where the stored working copy of the product may have no element for that field yet. Each of these record kinds needs this behaviour confirmed so it cannot quietly break.

The test class already has a helper, typed, that runs a New_action with given parameters, opens the new record's view, sets text into the field bound to each path and checks that the text lands in the record. It is used for contracts, through New_transfer_action with relation and parent, so the contract case is covered. Damage, broker, supplier, product and fund records are not checked, and neither is the product editor. The editor is the tricky case: its working copy sits under Temp as a product as it is stored, here with only a Name, so the To element has to be created when the value is typed.

I reuse typed rather than writing a new helper. Each plain kind is a pair of config folder and field path, for example product/1.2 with /Product/To and product/fonds/1.1 with /Product/Kurs, and the config path is built as evvemex/ima/ plus the folder plus /config.xml. The editor case passes an "editor" parameter instead of "config": a ProductEditor element loaded with ixrerix.Xml as a JAXP tree, pointing at /db/ima/Product/P.xml, with the bound path /ProductEditor/Temp/Product/To. The test should show that the typed text is in the record at once, even where the element did not exist before.